The flowing-light bar in the gift banner never sweeps. After data is bound, the view schedules message 1 for 10 ms later, but nothing handles it. The bar's progress should advance every 10 ms until it is full, so the effect plays as intended.

Right now the view binds its data and then calls handler.sendEmptyMessageDelayed(1, 10). The comment says message 1 goes to FluxayViewHandler, but this file has no such handler class, so nothing moves the seek bar forward. I'm adding it as a static nested Handler that takes the FluxayView in its constructor. That matches how the sibling classes are being set up: FluxayLayout, FluxayGBALayout, ChatMsgSocket and the download service all get static nested handlers that hold their owner explicitly. Doing the same keeps things consistent and uses the HandlerLeak-suppressed class as it is. It also needs the android.os.Message import.

On each message 1, the handler adds defaultLevel to seekBar's progress. It reposts itself after 10 ms only while progress is still below getMax(), so the sweep stops once the bar is full. It ignores any other message codes and does nothing if seekBar is null. A test should check that progress goes up by defaultLevel on each tick, that rescheduling stops once progress reaches max, and that a null seekBar or a different what value is a no-op.